Reading a data type's properties from XML hangs forever when the input ends before the closing Properties tag. The reader keeps returning nothing and the loop never stops. A truncated or malformed document should end the read instead of locking up the caller.

The loop in this procedure only sets AV9Fin when AV17XMLReader is sitting on a "Properties" end tag. Each pass calls read() and stores the result in AV11nReturn. Nothing looks at that value. At end of input, read() probably keeps returning 0 and the node never becomes that end tag, so the loop spins indefinitely. The cleanest fix is to treat AV11nReturn == 0 as a second stop condition in the same branch that already ends the loop. That leaves the normal path untouched. I don't want to add a separate break or an iteration cap, because a cap would be arbitrary. The comment above the loop should be updated to say the loop also stops at end of input.

gxpl_readparameter has the identical pattern with its "Parameter" end tag, so it gets the same treatment. Tests should run under a preemptive timeout so a regression fails instead of hanging. For readparameter, the test advances the reader to the last Parameter end tag and expects an empty error string. For datatypeinfo, the test calls again on a reader that has already been consumed. It should return an empty string and leave the type output empty.